The firewall entity sources do not share one formatting style. Opening braces sit at the end of declaration lines, and indentation uses tabs. Other code probably puts braces on their own line and indents with two spaces. We want these files reformatted to that style, with no change in behaviour, so that reviews show only real changes.

The TelveTorFirewallACLRecordLocal interface currently opens its brace on the declaration line and indents with tabs. It has four members: getId, setData, getData and getAclSets. The related files, TelveTorFirewallACLSetLocal, the record entity and FirewallEntity, have the same layout. I reformat them together. Changing only one file would leave the firewall package mixed, and any later edit would again mix layout noise into the actual change.

The fix is whitespace only. Braces for types and methods move to their own line, and tabs become two-space indentation. Control-flow braces such as if, for and try stay at the end of their line. Signatures, javadoc comments and member order stay the same, so nothing that implements or calls the interface needs to change. Other files in the package probably need the same pass, and I should check them. There is no behaviour to test. A compile and a whitespace-insensitive comparison are enough to confirm nothing else moved.